The skin package leaves out resources that a host app wants to swap: an edit-hint colour, back and menu icons, a note background, a bitmap drawable, a second layout and a content font. The package should publish these so the host can find each one by type and name.

The R class declares colors up to skin_title_color at 0x7f010007, drawables up to skin_spalsh_logo at 0x7f02001e, and a single layout, test. It has no font class. A host that calls getIdentifier for an entry the package lacks gets 0 back and cannot skin that view. I add skin_edit_hint_color, then ic_back, ic_menu, ic_note_gezi and skin_bitmap_drawable, then test_layout, and a new font type holding content_font at 0x7f040000. Each id continues its type's sequence. I append rather than renumber, because existing ids must not shift.

R only declares the ids. The resources behind them probably still need to be added to the package itself. That means the colour value, the drawables (possibly transparent placeholders), a layout whose root is a FrameLayout, and a font file. A test should load the built package and check that every R field resolves by type and name to a nonzero id. It should also check that skin_title_color reads #ff000000, that ic_back is a transparent ColorDrawable, that content_font loads as a Typeface, and that test_layout inflates to a FrameLayout.